The grid row classes, including the foreign payment code list entry, mark their JSON-mapped fields with annotations whose names (a_2, c_2) say nothing about their purpose. Readers cannot tell how a field binds to a server column. The fields should carry the JSON library's standard, self-describing annotations, with unchanged key names and mapping behaviour.

Today ForeignPaymentOrderCodebookFlat puts two annotations on kPaymentCode and kPaymentDescription: a bare @a_2 and @c_2 holding the JSON key ("PaymentCode", "PaymentDescription"). Their names are unclear, so the binding is hard to follow. They probably act as Gson's Expose and SerializedName, but I still need to check what c.b.c.x.a_2 and c_2 really are before I swap them. I will use com.google.gson.annotations.Expose and SerializedName directly rather than add another alias. Every key string must stay exactly as written, because the key is what binds the field to its column. I keep both annotations on every field. If the Gson instance excludes fields without Expose, which is probably the case, dropping that annotation would silently leave a field null.

The same swap is needed across the other grid classes, in both CORPORATE and RETAIL. That includes keys with slashes such as "PaymentCode/PaymentPurpose/PBZ/PBO", which must stay untouched. When nothing references the c.b.c.x annotations any more, they may be removable; that needs a look. The getter that writes "0" when the code is null is not part of this change. A test should deserialize JSON carrying PaymentCode and PaymentDescription and check that both getters return those values. A serialize-then-deserialize round trip should keep the same keys.